The memory section of TickMonitor's diagnostic report spells out the full java.lang.management package on its bean and usage types, while ManagementFactory nearby uses its plain name. This is noisy and inconsistent. The code should read cleanly, and the report output must stay exactly the same.

Inside the try block that gathers heap and non-heap usage over JMX, the local variables are declared as java.lang.management.MemoryMXBean and java.lang.management.MemoryUsage. ManagementFactory on the same line already uses its simple name, so that package is at least partly imported. The long names are probably left over from a quick edit. They make the lines hard to scan and clash with the rest of the method. I want to switch these declarations to the simple names MemoryMXBean and MemoryUsage and leave the logic alone. That includes the megabyte division, the "Heap:" and "Non-Heap:" text, and the surrounding catch of Exception.

This only compiles if both types resolve by simple name. I still need to check the import block. If it only pulls in ManagementFactory, I have to add imports for MemoryMXBean and MemoryUsage, or a wildcard on java.lang.management. I also need to confirm that no other class in the file or package is named MemoryUsage, since that would silently change which type is picked up. Behaviour does not change, so a successful build is the real check. A test that covers the report could also confirm the "Heap:" and "Non-Heap:" lines still appear in the same format.